The identity verification screen tracks whether the chosen district is open for rider business in a field named `districtBoolean`. The name says only that it is a boolean, so the rider submit gating is hard to follow without reading the surrounding Chinese comment. One comment also points to a fixed line number that no longer matches the code. Please make this part of the screen easier to read: give the flag a name that states its meaning, fix the stale reference, and tidy small leftovers nearby. Nothing should change for riders or drivers.

Today the screen keeps a private `districtBoolean`, with a comment saying it records whether the rider side is opened. The area check callback sets it to true when `getOpenFlag()` equals 1. Otherwise it sets it to false, shows a toast that includes `districtName`, and clears the chosen area and `tvCardArea`. It then calls `checkCanSubmit()`, but only when the body reports success. On network failure the dialog is dismissed and the flag is left as it was. `checkCanSubmit()` ANDs the flag into the result only when `selectType` is true, so drivers never depend on it. When a new area comes back with request code 101, the flag is reset to false before the check runs again.

The logic is sound, but the name gives a reader nothing. `districtBoolean` could mean "district chosen", "district valid" or anything else, and every comment that mentions it has to restate what it means. I want a name that reads as a fact about the district. `districtOpen` fits: `flag && districtOpen` reads directly as "the form is complete and the district is open". I am keeping the existing Chinese comment on the field, since it still describes the meaning correctly.

The field is private, so the rename stays inside this class. I need to update every place that reads or writes it: the declaration, both branches of the success callback, the rider clause in `checkCanSubmit()`, and the reset after area selection. Several English comments also name the field: the failure callback, the note after the success branch, the rider clause, and the click handler note about which checks it repeats. Those must be changed too, or they will point to something that no longer exists. The compiler catches missed code references but not missed comments, so I will search the file for the old name afterwards.

Separately, the comment in the ID card recognition result says `checkCanSubmit` is called again at "line 567". Line numbers drift with every edit, and that one already looks off, so I will say it is called again below instead. In `onActivityResult`, the album branch stores the real file path in `mPath` only to pass it straight to `lubanYasuo`. Inlining it removes a one-use local. The null check on `data` in that branch's condition stays, so the URI is still read only from a non-null intent.

I considered going further, such as moving the area clearing or making the failure path update the flag. That would change behaviour, and this work is meant to be a rename and cleanup only. The ordering note in the closed branch also has to hold. `districtName` must still be read for the toast before the fields are cleared, and I am not moving anything there.

Behaviour should be identical, so a test should pin the existing gating rather than anything new. For a rider with all fields filled, the submit button stays disabled after choosing an area until the check answers open. A closed answer shows the toast with the old district name, then clears the area, and the button stays disabled. A failed request leaves both the flag and the area as they were. For a driver, the district check never affects the button. Picking an album image should still go through the same compression path as before.